The base view contract for native views no longer matches how its implementations and callers use it. It declares Kotlin properties for the Android view, flatten flag, real-native-view flag and layouts, while the views are moving to getter and setter methods. It refers to helper types by short names whose meaning is unclear. It also marks many values as never null even though they can be absent, such as the Android view, activity, style strings, transitions and the reference child in insertBefore. The contract should describe accurately what each member may accept or return, use readable type names, and let callers enumerate a view's attributes, so that implementations compile cleanly and callers handle absent values honestly.

Today `UniNativeBaseView` mixes two styles. `androidView`, `isFlatten`, `isRealNativeView`, `nativeLayout` and `borderBoxLayout` are Kotlin properties, and everything else is a plain function such as `getNodeId()`, `getSlot()` or `getHostView()`. The layout, rect and host-view types are imported under the short names `o8`, `j8` and `x6`, and it is unclear what those stand for. Many parameters and return types are non-null: `getAndroidActivity()`, `getStyleString()`, `getContentRect()`, the transition getters, and the arguments to `transform`, `backgroundImage`, `boxShadow`, `backdropFilter` and `transition`.

The implementations are moving to function-style accessors. `NativeTextView` now overrides `getHostView()` and `getAndroidView()` as functions returning nullable values. It also overrides `queryAttributeAll` with a callback returning `Unit`. `TextLayoutView2` swaps its properties for explicit getters and setters, including `getAndroidView()`. Against the current interface these overrides do not line up. The property `androidView: View` cannot be satisfied by a function, and the interface does not declare `queryAttributeAll` at all. The nullability is also wrong. `NativeTextView` keeps `nativeView` as `Any?` and may not have created it yet, so a non-null `androidView` or host view is a promise the code cannot keep. The same holds for an activity when a view is detached, a style string for an unset key, or transitions that were never set.

I will turn the property members into functions: `getAndroidView()`, `isFlatten()`/`setFlatten()`, `isRealNativeView()`, `getNativeLayout()` and `getBorderBoxLayout()`. I will not keep the properties and try to bridge them. Functions match the style of the rest of the interface and the overrides already written. They also look the same from Java, and keeping properties would force each implementation to carry both forms. I will refer to the types as `UniNativeLayout`, `FloatRect` and `NativeViewHost`, and `getHostView()` will return `NativeViewHost?`. I will add `queryAttributeAll(callback: (String, Any?) -> Unit)` so callers can enumerate attributes without knowing which keys each view supports.

Nullability follows real behaviour. Values that can be absent become nullable returns, and setters that can clear a value take nullable arguments: `transform`, `transformInternal`, `backgroundImage`, `boxShadow`, `backdropFilter`, both `transition` overloads, `transitionProperty` and `transitionProperties` with arrays. `insertBefore` takes a nullable `refChild`. Each implementation then needs to check that a null ref child probably means appending. `ext()` goes the other way. It becomes a non-null `Map<Any?, Any?>`, so callers stop null-checking, and implementations must always return a map, probably an empty one. `UniElement` is being aligned in the same spirit, with nullable `uniNativeLayout`, nullable style strings and transitions, and a `getAndroidActivity()` function. The element-to-view glue should be checked for mismatches.

Other code will have to follow. Every class implementing `UniNativeBaseView` needs function overrides and the new signatures. Call sites that read `view.androidView`, `view.nativeLayout` or `view.isFlatten` need to use the functions. Code that dereferenced results directly now has to handle null, and any `!!` added in the process should be looked at. `TextLayoutView` and its implementations are already moving to setters such as `setNativeLayout`. The remaining uses of the old property names still need a project-wide search.

A test should implement the interface in a small Kotlin fake and call it from both Kotlin and Java. That fixes the function names and the nullable signatures. It should also cover four behaviours. Passing null to `transform`, `boxShadow`, `backgroundImage` and the transition setters must be accepted and clear the value. `insertBefore` with a null reference must place the child last. `ext()` must never return null. `queryAttributeAll` must report each supported key once, as `NativeTextView` does for user-select, selectable and vertical-align.